Two numeric defects need fixing. The in/out probability model fills failed sub-model outputs with a median that also counts the summary slots stored after the 22 outputs, so the fill value is skewed. The segment correlation helper, given a perfectly steady reading, does not return zero when rounding makes the variance slightly negative. Both feed downstream features.

In `InOutProbabilityModel.fillMissing`, the fill value is `median(vec)` over the whole array. The array is longer than the 22 sub-model outputs because the two summary features are written after them, so those trailing slots take part in the median. The fill value then depends on whatever sits there instead of on the outputs alone. I will take the median of `Arrays.copyOf(vec, 22)` and update the doc comment to match. The copy also keeps `median` from reordering `vec`, in case it sorts its input. For the test I rebuild the first 22 outputs from `prob`, set indices 7, 8 and 9 back to `Double.MAX_VALUE` as the failed entries, and assert that `median` of that array equals `prob[7]` exactly.

In `VectorMath.segmentCorrelation`, a constant segment like three copies of 0.1 probably gets its variance from a difference of means that rounds just below zero. A square root or division then yields NaN instead of 0. The test pins the result to exactly 0 for that input against `v`.